This activity class does not compile: it calls `decodeName`, but no such method exists, and its static `encodedNames` byte array is declared final with no value. The project should build again. Any code path that needs the missing decoder should fail clearly at runtime instead of quietly producing wrong results.

As it stands, `encodedNames` is a blank `private static final byte[]`. Nothing in the class appears to assign it, so the compiler probably rejects it as never initialized. The class also calls `decodeName` with an offset, a key, a length and an `Object[]` out-parameter, but it defines no method by that name, and the decoder is not in the source. I give the field an empty array rather than deleting it, because other code in the class probably still refers to it. I also add a private static `decodeName` with the signature the call sites expect.

That method throws an `IllegalStateException` naming itself, rather than returning. A silent return would leave the out array unfilled, and callers would carry on with nulls. The call sites still need checking to confirm the argument types match. I apply the same treatment to the sibling classes that have the same gap. A test should confirm that the class loads, and that any path reaching `decodeName` throws that exception with its message.